The theme flow's sort menu still files its stat events under the page-source field name that StatInfo no longer uses, so it breaks along with the other theme flow listeners. Choosing a sort option should record its event under the page's source as before.

When a sort option is picked, the listener switches on the fragment's sortType. For each case it sets the sort label, records a stat and keeps the sort index. The stat category is this.f.statInfo.from, and the event code is tzpx_ftsj, tzpx_hfsj or tzpx_rd for publish time, reply time and hot. StatInfo now carries the page's source in a1, the same key the fragment takes as an argument. Every read of from therefore has to move to a1.

I could keep a from alias on StatInfo to spare the callers. I'd rather not, because two names for one value tend to drift apart, and the filter, sort, refresh, load-more and posting listeners are all being moved to a1 at the same time anyway. Only the field read changes here. The labels, event codes and sortType values stay as they are. I should still search the project for any other reader of statInfo.from. A test should pick each of the three options and check that the stat carries the page's source as its category, with the matching code and sort index.